The article bean stores the server's article identifier in a public field called `id_2`, even though the JSON key it is read from is plain "id". The name is misleading: it suggests a secondary or alternate id, so people hesitate over which id to pass to analytics, the article cache, read-time reporting, audio playback checks and the report dialog. Please rename the field to `id` so the code matches the data it holds, and update every caller, including the news detail screens, the live detail screen, list fragments, view holders and tests. Parsing, caching and analytics must behave as they do today.

Right now `NewsBean` declares `public String id_2` with `@JSONField(name = "id")`, so the server's "id" value lands in a field whose name says nothing about that. The news detail activity reads `article.id_2` in many places. It passes it to `NewsNoPicViewHolder.isPlayCurrent` to decide whether the voice button and the title-bar icon show the playing state. It gives it to `NewsApplication.scheduleReadTime` when the response arrives and to `reportReadTime` in `finish()`. It uses it as the key for `ArticleCache` when like and collect states are written back. It feeds it into `ShareUtils.createReportListener`, into the `news_id` field of the SW events, and into `selfObjectID` for every Analytics builder. Nothing here is broken at runtime. The problem is readability and the risk that someone picks the wrong identifier because `id_2` looks like a fallback.

I want a plain rename of the field to `id`, with no change in behaviour. I could add a `getId()` accessor and leave the field alone, but every caller in the codebase uses direct public field access (`article.mlf_id`, `article.channel_id`, and so on). An accessor would leave the odd name in place and give two ways to reach the same value. I also considered a second field as an alias, but that risks the two drifting apart once one of them is assigned directly, as `MineCommentViewHolder` does today when it builds a `NewsBean` by hand.

I keep the `@JSONField(name = "id")` annotation even though it now matches the field name. It documents the wire key and keeps the mapping explicit. `NewsBean` is a `JsonParcelable`, so the parcel path probably goes through the same JSON naming, and keeping the annotation means beans that are parcelled or cached keep the same "id" key. Because the value itself does not change, the `ArticleCache` keys, the read-time uploads and the analytics payloads carry the same strings as before. The audio "is current" check also compares the same id it compared before.

One edge case needs a look before I start. `article` in the detail activity is probably a `NewsDetailBean` that extends `NewsBean`. If that class, or any other subclass, already declares its own field named `id`, the rename would shadow it, and `article.id` could quietly resolve to a different value. I need to check the subclasses, and any Kotlin helpers that touch the field, such as `NewsCommonUtilsKtKt` and `NewsApplication`, before trusting the compiler's silence.

Beyond this activity, every reader and writer of `id_2` has to move with it. That covers `NewsDetailLiveActivity` (read-time scheduling, like, collect and comment analytics, and the share dialog's report item), the static and instance helpers in `NewsDetailPresenter` (objectID params, the exposure event, the bundle passed in `jump`, and comment-like analytics), `NewsLocalNumberDetailTabFragment`'s click event, `MineCommentViewHolder`'s hand-built bean, and the `ids` helpers in `LocalNumberScreensTest` and `NewsChannelsTest`. Other places probably reference it too, and the compiler will point them out once the field is renamed.

For tests, the key thing to pin down is that parsing JSON with an "id" key fills `bean.id`. A parcel round trip should keep it as well, so that the annotation and the serializer still agree. The existing list tests, which collect ids from parsed `NewsBean` rows, should keep producing the same ordered id lists after their helpers switch to `id`. That is a good check that the parsing path is unchanged.